The APK install routine in HomePageFragment names its two install intents intent1 and intent2, one for each branch of the Android N version check. The numbered names suggest the intents differ in kind or are used together, and they make the code harder to read. Both branches should use one plain, consistent name, and installing on either Android path must behave exactly as it does today.

The install method checks whether SDK_INT is at least Build.VERSION_CODES.N. If so, it gets a content URI for apkfile from FileProvider with the "com.altebex.shence.fileprovider" authority and builds an ACTION_VIEW intent called intent1. That intent sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type and is started. Otherwise it builds intent2 from Uri.fromFile(apkfile) with the same MIME type and FLAG_ACTIVITY_NEW_TASK. Each variable lives only inside its own if or else block, so numbering them adds nothing and only makes readers wonder whether they interact.

I'll rename both to intent. The scopes don't overlap, so the name can't clash, and I'm not moving the declaration out of the blocks to share it. I'm keeping flag order, URIs and MIME types exactly as they are so behaviour can't change. I'll still check that no other local named intent is in scope in this method. No other code refers to these locals. There is nothing new to test; an install on a device at N or above and one below N should still open the package installer as before.